Several methods in the OpenSPCoop v2 services configuration driver keep the SQL they build in a local named sqlInsert, even though one builds an UPDATE and two build SELECT queries. Someone reading a method or a debug log has to look twice to see what statement actually runs. The locals should be named for the kind of statement they hold, so the code reads honestly and is easier to maintain. Behaviour, the SQL produced, parameter binding and log text must all stay exactly as they are today.

In DriverConfigurazioneServiziOpenSPCoopV2, three methods follow the same pattern. Each one fills a sqlQueryObject, turns it into SQL, logs it with a debug message, and passes it to con.prepareStatement. In every case the string goes into a local called sqlInsert. One method calls createSQLUpdate on connettori_properties, and its log line already says "eseguo update". The other two call createSQLQuery and log "eseguo query". So the variable name is the only part that claims these are inserts. It is probably a copy-paste leftover, and it makes the methods look like they do something they don't.

I'm renaming the local to sqlUpdate where createSQLUpdate produces it and to sqlQuery where createSQLQuery does. That way it matches both the builder method and the log prefix. I'm not pulling a shared helper out of these blocks, because their parameter binding differs. The first query binds conditionally: a comment there says the index only advances for fields that added a "?" condition. Merging the blocks would risk that logic for no real gain. The renames are local to each method, so nothing outside them is affected. The other files in this cleanup fix similarly misleading locals and do not interact with this one.

Nothing functional changes. The generated SQL, the log strings, and the binding order (nomeConnettore, path, id for the update; id for the existence query) stay the same. The existing tests and a compile are enough. A test worth having checks that the update still binds its three parameters in that order.